The floor plan job, like the other network jobs, overrides and calls job-queue, Retrofit and event-bus methods through short, unclear names such as h(), i(), d(), a(...) and j(), plus an odd d.f.a.a.k_2.a(...) backoff call. Nobody can tell which lifecycle hook each override stands for, and the jobs do not read as real overrides of the library's job API. The job should express the same behaviour through the libraries' public, readable API, consistently with the sibling jobs, without changing what it does.

Right now the job's Params are built with a("FloorPlanGetJob") and g(), and a comment says it deliberately skips h(). The overrides are h() (empty), i() posting a FAIL MapListResult that carries the title, d() returning 1, a(throwable, runCount, maxRunCount) returning either d.f.a.a.k_2.a(runCount, 1000L) or RetryConstraint.CANCEL, and j() which executes getMapList, throws NetworkException(response.b()) when response.d() is false, and otherwise posts the list from response.a(). Matching these against the library contracts, and against how the sibling jobs use the same letters, I read them as onAdded, onCancel, getRetryLimit, shouldReRunOnThrowable and onRun; on Params, addTags, requireNetwork and persist; on the Retrofit response, isSuccessful, code and body; and on the bus, post.

I rename to those names rather than wrapping the short ones in helpers, because the base class expects the real hook names and helpers would leave the mapping just as opaque. The backoff becomes RetryConstraint.createExponentialBackoff(runCount, 1000L). The comment about params.h() must become params.persist(), since this job is intentionally not persisted while SponsorLogoJob and ExhibitorGetJob are; that difference has to survive. The same renaming goes across MapJob, TagsJob, SponsorLogoJob and ExhibitorGetJob, whose own names (retryPolicy, deliverFailure, runJob, getPriority) also need aligning, and probably other jobs too.

Tests should pin behaviour, not names: a failed HTTP response throws NetworkException with the status code; success posts a SUCCESS MapListResult with the title; onCancel posts FAIL with a null list and the title; shouldReRunOnThrowable gives backoff only when shouldRetry is true and CANCEL otherwise; the retry limit stays 1; and the params carry the tag and require network but are not persistent.